Clicking an app's tag to clear it from the saved app list does nothing when the entry was stored with a user suffix, because the match only finds entries saved without one. Clicking should clear the entry whether or not a user suffix was saved, so multi-user apps can be untagged.

In AppTagClickListener the loop walks the saved apps list and compares each entry case-insensitively with clickedTag. When an entry matches, it sets the slot to "tag_empty@tag_empty" and makes the background transparent. clickedTag carries no user part, and the existing comment says as much. So an entry saved as the tag plus "//" plus the user never matches, and the click silently does nothing for apps saved that way.

I keep the exact comparison and add a second one against clickedTag + "//" + the AppInfo user, taken from extra. I match the suffixed form exactly rather than using a startsWith prefix check. A prefix check could also hit an entry belonging to a different user, or a tag that only shares a prefix. The cast assumes extra is an AppInfo here, which I still need to confirm in the surrounding code. A test should cover both stored formats, and should check that a suffix for another user is left alone.